Converting an order with a customer uuid into its persistent form currently loses the customer: the persistent order comes out without a customer entity carrying that uuid. Separately, the deprecated Hibernate proxy converter gives back a bare false, not a converted object, for ordinary entities and already-initialized proxies. The value-to-PO conversion should keep the customer reference as an entity holding the given uuid. The proxy converter, handed a plain entity, should return a normally mapped copy. The CRUD/conversion test should cover both so they stay fixed.

In the conversion part of the CRUD test, the Order value is converted with OrderConverters.ToPO.INSTANCE, but customer is never set on it, so the uuid-to-entity direction goes untested. The test only checks code, amount and create info, then sets the customer on the PO by hand with em.getReference. As far as I can tell, EntityToStringConverter fails on the reverse direction when the destination field is still null: there is no PCustomer instance to receive the uuid. So I set order.setCustomer(customer.getUuid()) before converting and assert that po.getCustomer().getUuid() matches. The later em.getReference assignment stays in place so persisting still uses a managed reference.

HibernateProxyConverter has a similar gap. For a non-proxy source, and for an initialized proxy, it returns false. As a Dozer custom converter, that return value is probably taken as the mapped result rather than as "no custom handling", so the field would get a Boolean. The converter is being made MapperAware so it can delegate those cases to the mapper and return null for a null source. In the test I autowire the Dozer Mapper, build the converter directly, call setMapper, and convert the plain customer from PCustomer to PCustomer. The test asserts that the result's code is "K1", which should be the code the customer was created with earlier in this test. Because the class is deprecated, I keep @SuppressWarnings("deprecation") on the local variable only, not on the whole method.

The uninitialized-proxy branch, which builds a target from the uuid alone, is not covered by this test. The non-proxy case is one the earlier code got wrong, and it needs no lazy reference setup. The null-source path is simple enough that I don't add a test for it here.